Several actions in the video list menu misbehave when something goes wrong. Opening Info on a file that has no readable metadata, such as a truncated or corrupt mp4, crashes instead of showing the dialog. Sharing a video hands the receiving app a bare file path it cannot open. A rename onto an existing name or into a missing folder, or a delete the storage refuses, gives no clear failure and may leave the list out of step with the disk. These actions should fail gracefully, say "Rename failed" or "Delete failed", and keep files, list and saved playback path intact.

The Info action in MainActivity calls mmr.setDataSource(currentVideoPath) unguarded. It then passes the width and height strings straight into Integer.valueOf and the duration into Integer.parseInt. On a device, a file the retriever cannot parse makes setDataSource throw a RuntimeException. Even when it does not throw, extractMetadata returns null for missing keys, and both valueOf and parseInt throw on null. So any mp4 without usable metadata kills the dialog. I will catch the RuntimeException from setDataSource and keep width and height as strings. A null duration becomes 0 ms, and a missing width or height gives an empty resolution. I prefer this to a blanket try around the whole block, because the name, location and size can still be shown correctly.

The test for this writes a three-byte broken.mp4 and refreshes. It opens Info on that row twice. The first pass is Robolectric's default, where setDataSource succeeds but every key is null. The second pass registers an exception for that data source through ShadowMediaMetadataRetriever.addException, which is how a real device answers. Both passes should show the filename "broken.mp4", length "00:00:00" and an empty resolution. A sibling test on the WhatsApp screen pins the same case, listing the broken status with "00:00".

Sharing currently puts Uri.parse(currentVideoPath) into EXTRA_STREAM. That is a path with no scheme, which the receiving app cannot resolve, and it carries no read grant. A content URI from FileProvider under the "com.brimeren.videoplayer.provider" authority fixes both problems, together with FLAG_GRANT_READ_URI_PERMISSION. Keeping a file:// URI is not an option on current Android. The provider still has to be declared in the manifest, with a paths resource. Because the test expects the URI to end in external/Clips/gamma.mp4, that resource probably needs an external-storage entry named "external". I need to confirm that name when I write it. The existing share assertion changes to that exact URI and also checks the grant flag.

For rename and delete I still need to look at how the dialogs handle the boolean from renameTo and delete. The tests expect a toast reading "Rename failed" or "Delete failed" and no change to the in-memory list. If the list is updated before the file operation succeeds, that order has to be reversed.

The rename test tries two targets. One is "beta", which already exists, so alpha must not overwrite it. The test checks that beta's length is unchanged and alpha still exists. The other is "none/alpha", whose folder is missing. After both attempts the list must still read "alpha beta gamma", including after a refresh from disk. A short idle between attempts lets the toast and dialog settle.

For delete, the test replaces alpha with a directory that contains a file, so the host's delete genuinely fails. It stores alpha's path as "videourl" in the preferences first, and after the failed delete that value must still be alpha's path. That means the saved playback position is only cleared when the delete really happened. The screenshot viewer gets the same treatment in its own test. These cases together pin the observable contract without depending on which code path rejects the operation.